The cities map layer hard-codes its name and description in French and English and picks between them with its own language check. It should take these labels from the application's shared translations so it follows the configured language and supports more languages.

Today `getName` and `getDescription` in `UIMapLayerCity` call a private `isFrench` helper. It returns true only for a non-null locale whose language is "fr", and the methods return "Villes"/"Les capitales" in that case and "Cities"/"The capital cities" otherwise. Any other language falls back to English. Translators also cannot touch these strings, because they live in code. The project already has `HCResourceBundle` in its config package, so I'll look up the two labels through `HCResourceBundle.getInstance().getString(...)`. That removes the per-class language test, and I'll delete `isFrench` once nothing uses it.

The `locale` argument is then no longer read, so the label follows whatever locale the bundle singleton holds. I still need to check how that singleton chooses its locale and whether callers ever pass a locale different from it. The bundle's property files need the name and description keys in every supported language, or the lookups probably fail at runtime. A test should switch the bundle between French and English and assert that both methods return the expected text for each.